The student app's settings screen, reached from the personal-information page, has no automated coverage in the circle/settings/jobs test suite. Cache clearing, the reported cache size, the update check, the About page and the other-settings toggles for Wi-Fi playback, phone-network playback and push could all break without any test noticing. I want tests that drive these flows the way a user does: from the home screen into settings, checking what the screen shows, the toasts, the files on disk and the saved preferences, including that the toggles still show their saved state when the page is opened again.

The test class already has helpers from Screens2Support that start an activity, click a view by id, follow the activity that a click launches, read the latest toast, check whether text is on screen, and poll with waitUntil. It has no path into SettingACT, so I start with a small private helper. It launches MainActivity with ACTION_MAIN, taps ll_myinformation and then top2_center_setting, and follows into SettingACT. Both new tests then enter settings the same way a user does. That is better than starting SettingACT directly, because it also checks the navigation.

For the cache test I write one megabyte of zeros into the external cache directory as poster.jpg before opening settings. The screen should then show "(1.00MB)". I expect this only from the file I write, which assumes the cache is otherwise empty under Robolectric. I should check whether SettingACT also counts other directories. After tapping layout_clear, I assert the toast "缓存已清除", the label "(0.00MB)", and that the file is really gone, so the test checks the disk and not just the label. The update check goes through the server, so I wait on the toast "已是最新版本" with waitUntil and do not assert it right away. This depends on how the support class stubs that server, which I still need to confirm.

The second test opens About and checks that "关于我们" shows. AboutACT needs an import, and I have to make sure it is already imported. Then it opens OtherSettingACT and taps layout_WIFI, layout_Phone and layout_push once each. Reading the "otherSetting" preferences, I expect wifi to flip to false and phone and click (push) to become true. These defaults are my reading of the current behaviour, so I should check them against OtherSettingACT. Starting a fresh OtherSettingACT and checking the drawable resource ids on iv_push (user_open) and iv_wifi (user_close) through shadowOf confirms that the saved state comes back when the page is rebuilt, not just held in memory.

The only other change is two imports, OtherSettingACT and SettingACT, next to the existing act imports. I use fully qualified names for File, Files, SharedPreferences and ImageView to keep the import block small.